PortTestAccount, the shared test helper for the port tests, still carries a hand-built plan account fixture (A-0001, "Retirement") that the plan tests no longer need. They reach plan screens by driving the app against the fake backend. Remove the dead fixture and its import so the helper only offers what the tests actually use.

PortTestAccount currently offers `user(run)`, which reads the signed-in user out of the fake backend's JSON state. It also has `transaction()`, which builds a `TradingTransactionDao` by hand with fixed values: account "A-0001", "plan-1", "Retirement", "omnibus" and a zero amount. That object imitates what the plan detail hands to its screens. The port tests now reach plan screens the way a user would. They click through the dashboard, or open the intent that a received push notification carries, as the new PRA-push test in PlanJobsTest does. So the hand-built fixture probably has no callers left. Keeping a fixture that is never used means it can silently drift from the real model, and it suggests a shortcut that bypasses the app flow.

I'll delete `transaction()` and the `TradingTransactionDao` import. Before that I need to search the test sources for any remaining `PortTestAccount.transaction()` calls, because a caller I miss breaks compilation. Nothing needs a new test. The existing port tests compiling and passing is the check.